In the event handler of UsePurificationRuneProcedure, the block coordinates are held in locals named i, j and k, yet they are stored under the keys "x", "y" and "z". Rename them so the locals match the dependency keys and the handler reads plainly, with no change in behaviour.

Right now the handler reads the block position through func_177958_n, func_177956_o and func_177952_p. Those calls are unclearly named, but the nearby comment says they are the integer components. Each value is widened to a double and kept in a final local: i, j or k. Those locals are then put into a new HashMap under "x", "y" and "z", along with "world", "entity" and "event". The names i, j and k look like loop counters, so a reader has to check which one goes with which axis. Naming them x, y and z lines each local up with its map key and with what executeProcedure reads.

This is only a rename. It stays local to this block and does not touch the keys, the value types or the order of insertion. Nothing else in the file or project needs to change. A test should check that the map still holds whole-number Doubles under "x", "y" and "z" equal to the event position.